The My Library screen's menu button depends on a click-listener class in the accounts package that is being reorganized along with the other account-area click handlers. After that cleanup, the menu button must still open exactly what it opens today, and the screen must still compile.

Right now `MyLibraryFragment2` sets a `MenuClickListener(rootView, this, 1)` on the `R.id.menu` view. The integer seems to pick which action the shared listener runs. The account screen is moving away from these numbered dispatcher classes. `AccountDetailsFragment` is replacing `ClickDispatcher` and `RegistrationClickListener` with lambdas that call named methods such as `showChangePassword` and `showSubscriptions`. That means the old menu listener is going away, and this fragment has to point at the listener that takes over its job.

I could write a Kotlin lambda here instead. But the listener needs both `rootView` and the fragment, and its logic is probably shared with other callers. So I'll use `ActionClickListener` with the same arguments, `(rootView, this, 1)`. I still need to confirm that kind 1 in `ActionClickListener` does what kind 1 did in `MenuClickListener`, and find every other caller of the old class.

A test should show that tapping the menu on My Library opens the same menu as before.